The classroom tag screen is being brought in line with the study module, which now has its own tag, evaluation and offline-material API calls. As part of that, the tag list adapter and the User helper expose plain properties rather than setter and getter functions. The tag fragment still calls the old setTotal, setStatus and getUserInfo forms, so it no longer fits the new shape. The screen must keep behaving exactly as it does now: the tag count and lesson status reach the list, and tapping a tag opens the right replay player with the same extras.

Today the fragment observes viewModel.total and passes each value to adapter.setTotal before calling notifyDataSetChanged. During setup it reads the launching intent, then passes data?.status.toString() to adapter.setStatus. When a tag is tapped, business "3" always opens "/video/record" with the video token, course id, time, stage and the user serialised through User.getUserInfo()!!.toJson(). Any other business branches on teach_type. Values "1", "2" and "4" open the big-class, small-class and new-small-class replay routes, and any other value does nothing.

The need comes from the adapter and User now exposing total, status and userInfo as properties. That is probably because they are Kotlin classes with ordinary vars or vals. From Kotlin those are assigned and read directly, so the explicit set and get calls have to become property access. I could keep hand-written setTotal and setStatus functions next to the properties. In Kotlin, though, a declared setTotal would clash with the setter that the property already generates on the JVM. Using the properties directly is simpler and matches how the rest of the module reads. User.userInfo is handled the same way, in all four navigation calls.

I keep the behaviour identical on purpose. Assigning adapter.total probably does not redraw the list by itself unless its setter does, which I still need to check, so the explicit notifyDataSetChanged stays. The status keeps the toString() on a nullable, so a missing data still gives the string "null", as it does now. The non-null assertion on userInfo also stays, so a missing user fails just as before. Changing either of those is a separate decision. The routes, bundle keys, the business "3" override and the set of teach_type values that navigate all stay the same.

Other places that call setTotal, setStatus or User.getUserInfo() probably exist and need a look, since they would break the same way. A test should pin down a few things. A value emitted on viewModel.total should end up in adapter.total. The adapter's status should match the intent data, including the "null" case. For business "3", and for teach_type "1", "2" and "4", navigation should hit the expected route with KEY_STRING equal to the JSON of the current user. Any other teach_type should trigger no navigation.